The subscription detail presenter still leans on a set of short helper types whose names say nothing: u23, lh7, r83, uh2, sh2, z56, ub4, p01 and kl1. Anyone reading it has to guess that these are null checks, the Unit value, lambda bases, pages of results or a timer. Sibling presenters such as the balance, bank authentication and account amount ones now use the standard Kotlin runtime and RxJava types directly. This one should do the same, so it reads like ordinary code and fits the others. Its behaviour must not change.

Today the presenter imports nine helpers with unclear names. Reading how each one is used tells me what it is. u23.f is called on every non-null parameter with the parameter's name, except in buildTransactionItems, where list is checked as "items". u23.e is called on values returned from getFormattedFromDate and getFormattedToDate with a message that describes the expression. u23.n joins "ic_" with the icon name. lh7.a is what every invoke returns. The local classes OnDetailLoaded, OnDetailError, OnLogoLoaded, OnLogoError and OnDebounceElapsed extend r83 with an arity passed to super and implement uh2 (one argument) or sh2 (no argument). createPageSource returns z56 of ub4, getFormattedLabel returns ub4, the debounce starts from p01.K(300, TimeUnit.MILLISECONDS), and the Companion has a second constructor that takes a kl1 marker.

Those uses line up exactly with the standard types. u23 is Intrinsics, with f as checkNotNullParameter, e as checkNotNullExpressionValue and n as stringPlus. lh7.a is Unit.INSTANCE, r83 is Lambda, uh2 is Function1 and sh2 is Function0. z56 is Single, ub4 is Pair, p01.K is Completable.timer and kl1 is DefaultConstructorMarker. The other presenters have already moved their imports to kotlin.*, kotlin.jvm.* and io.reactivex.*, so I will use those same packages here. That keeps the module consistent and lets readers rely on names they already know.

I will only swap names and keep the logic as it is. I could rewrite the local Lambda classes as Java lambdas, which some neighbouring code already does. But that would change the class structure and the arity handling in the same step, and this task is only about naming. Every argument stays the same: the parameter names in the null checks, the expression messages, the 300 ms debounce, the "ic_" prefix, and the tag string tracked on detail error.

The overrides are where a type swap can break the build. createPageSource overrides a method in PaginationPresenter, and getFormattedLabel probably overrides one in the contract interface. Their new return types, Single of Pair and Pair, must match what those base declarations now say. They must also match what subscriptionsUseCase.getTransactions and pagingPeriodManager.getFormattedLabel return. Those files still need a look, and if they still declare the older types, they have to move in the same step. The same goes for whatever calls the Companion marker constructor, which now needs a DefaultConstructorMarker. Any code that handles these callbacks as Function1 or Function0, for example the image loader and the debounce helper, also has to accept the standard interfaces. Right now they probably accept uh2 and sh2.

There are a few edge cases. OnDetailError and OnLogoError each have both a bridging invoke(Object) and a typed invoke(Throwable). Their overloading has to stay correct once the base is Lambda, so that the Object version still casts and delegates. The Companion's no-argument private constructor and the marker constructor must both remain. Whatever else this file imports from the unnamed package and is not part of this swap stays as it is.

For tests, compiling against the real Kotlin and RxJava types is the first check. On top of that, I want a few behaviour checks. Passing null for any constructor argument should throw with that argument's name. The debounce should fire only after 300 ms on a test scheduler. When the icon name resolves through the resource wrapper, the drawable looked up should be "ic_" plus that name, and the default icon should be used when there is no match. A failed detail load should hide loading, show the error and track the same tag as before.